Many test classes reach the home screen by repeating the same four steps and calling a static wait helper on LoginTest, so every suite depends on the login tests. The shared test base should provide "wait for home" and "Ana on the home screen", so feature tests stay short and independent.

Right now the "wait until MainActivity shows HomeFragment in R.id.activity_menu" check is a static method on LoginTest that takes the AppTest as a parameter. Reports, calendar, settings and change-password tests each copy the same setup before calling it: store Ana for DEMO with "offline", open a session, start MainActivity, wait for home. Other tests call it with different setup. Every feature test therefore reaches into LoginTest just to wait for a screen, which is an odd dependency.

I'll move the wait into the AppTest base as an instance method next to waitFor, and add a method that does Ana's whole setup and returns the MainActivity. Tests with their own setup, such as a user without a session, messages, the clocking flow or ClockTest's static helper, keep their own steps and only call the inherited wait. LoginTest then drops the helper and its Callable and HomeFragment imports. This changes no behaviour, so the existing tests should pass unchanged.